Coroutines in the ordering code are started through a project-specific launcher helper instead of the standard kotlinx.coroutines launch on the view model's scope. That indirection hides what actually runs and where. Call sites should read as ordinary structured-concurrency launches, with behaviour unchanged.

In OrderCoroutine, after viewModel.reload(), steps 15, 16 and 17 each start through CoroutineLauncher.launch(viewModel.viewModelScope) { OrderCoroutine(viewModel, n).invokeSuspend() }. This runs three collections in parallel in the view model's scope. The helper adds nothing that the standard extension lacks, and the same wrapper appears in other call sites. Some of them use a launchInScope variant that passes null context and start arguments plus a trailing 3, which looks like a defaults mask. I'll switch each call to viewModel.viewModelScope.launch { ... } and import kotlinx.coroutines.launch. Default context and start should match what the helper did, but I still need to confirm that in its body. I won't just rename the helper, because dropping it means readers see standard semantics directly.

The three launches must stay separate, so the steps keep running side by side and none blocks the events observation that follows. Other files need the same migration, including call sites that store the returned Job, like pendingCharityJob. Any now-unused imports of the launcher also need removing. A test should check that all three steps start and run side by side, and that cancelling viewModelScope cancels them.